In the memory card detail screen, the local variable that holds the dialog's title view has a cryptic, abbreviated name, "dialogtt". It should be renamed to something readable so the dialog setup code is easier to follow and maintain. Behavior must stay exactly the same.

The method in MemoryCardDetailActivity shows nameDialog, then looks up the R.id.dialog_title view inside nameLayout and stores it in a local called dialogtt. It sets the text to mCurStatus.getEplace() when that value is non-null and non-empty, and otherwise to the fallback "  忆年". The name dialogtt reads as a typo and hides the variable's purpose, so I rename it to dialogTitle. That matches the camelCase naming and the id it is looked up by.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the cast, the lookup, the condition and both text values, including the leading spaces in the fallback, exactly as they are. No new test is needed. At most, a check that the title still shows the eplace value, or the fallback when eplace is empty, confirms nothing changed.